In the "save and continue" flow of the ABM for clasificación de estructura de cuenta contable, the saved entity never reaches the ABM. Only plain accept passes it on. The ABM should learn about the newly saved record from this path too, so its results stay current while the form stays open for the next entry.

Today the onSuccess of the save-and-continue callback hides the modal and builds a success message from the dictionary entries. It shows that message through mostrarMensajeDeExito, then reloads the panel of tabs into the window. A comment there admits the gap: unlike accept, onNuevaEntidadPersistida is never called, so the persisted entity in respuestadeaccionparaclasificaciondeestructuradecuentacontabledto is dropped. The ABM probably keeps a result list or grid that then misses the record until something refreshes it.

The fix is to call panelModal.abm.onNuevaEntidadPersistida with getPrimerEntidadPersistenteDTO() after the success message and before cargarContenido. That replaces the stale comment and keeps the window open as before. I'd rather use the same hook the accept path uses than add a custom refresh, so both paths behave the same. The other ABMs' save-and-continue callbacks have the same gap and get the same call. Any doc comment that claims the ABM is not notified needs rewording. A test should assert that after save-and-continue the ABM receives the entity the server returned, as it does with accept, while the form panel is reloaded.